The mapping nodes in the mongomappings package no longer build against the reorganised model. ParentInfo now lives in the model package, and relationship assignment has moved onto TableElement. LinkedNode and its siblings need to use the new locations and the shared relationship entry point so the export tree compiles and behaves consistently again.

LinkedNode imports ParentInfo from the old fields package, and it assigns its relationship through setTarget. It does this in three places: in applyLink when an EmbedLink arrives, when it copies the relationship of a LinkedNode parent, and in the default case where it falls back to a fresh LinkOnParentMapping. TableElement now exposes setRelationship as the single place that swaps the relationship. That method detaches the old relationship, points the new one at this element, and handles the ancestor/primary-key adjustment when an element stops being embedded. Going through setRelationship rather than keeping a local setter means LinkedNode gets that bookkeeping for free.

The copy path already uses copyOwner, which matches what TableElement's copy constructor now uses, so that stays. In applyLink I keep calling notifyChanged after the swap, as before. ItemVisitor, LinkMapping and NestedMapping get the same treatment. A test should check that a node whose parent is a LinkedNode ends up with a copied relationship rather than the same instance, and that any other parent yields a LinkOnParentMapping.